The login screen's binding gives its views names that don't match what they do. The field called the password box actually takes the phone number. The phone box takes the password. The "login" button is really the send-code button, and the password-login button is the one that signs in in both modes. Tests and the app driver have to type the phone into the password field and carry a comment explaining the swap. That makes every login test read backwards and easy to get wrong. I want the binding names to match the views' real roles, with all login tests and helpers updated to use them and behaviour unchanged.

Right now the launch tests drive the login screen through names that say the opposite of what happens. To enter a phone number they type into `binding.passwordEditText`. In password mode the password goes into `binding.phoneEditText`. The "send code is disabled until a phone is entered" check is asserted on `binding.loginButton`. The actual sign-in, in both code mode and password mode, is `binding.passwordLoginButton.performClick()`. The app driver's password sign-in helper does the same and admits it in a comment: the field names are crossed, so `passwordEditText` is fed by `onAccountChanged` and `phoneEditText` by `onPasswordChanged`.

The cause is in the binding itself, not in the tests. The field names, constructor parameters and listener wrapper types don't line up with the view-model hooks they are attached to. For example, the field `mViewModelUserAgreementClick…` is typed as a `SendVcodeClickListenerImpl`, `mViewModelRequestCodeClick…` is a `LoginClickListenerImpl`, and the account and password watchers are named for the opposite boxes. The other views are mislabelled the same way. What is declared as `sendVcodeText`, `switchModeText`, `thirdPartyLayout`, `forgetPasswordLayout` and `passwordLayout` actually sits where the legal notice, prefix, agreement, login-mode and vcode views belong. The observable case 1 handler is also named for a password mode when the flag is about code login.

I could leave the binding alone and hide the swap behind well-named helpers in the driver. That would keep the confusion one layer down, and anyone who touches `binding` directly would hit it again. I'd rather rename the fields, constructor parameters and listener types in `LoginBinding` and `LoginBindingImpl` so the names follow the hooks. The abstract class gets `sendCodeButton`, `loginButton`, `phoneEditText`, `passwordEditText`, `vcodeLayout` and so on. Then the driver and this test class move to the new names, and the apology comment in the driver goes away. This is a pure rename. No wiring, text, or enable rule should change.

In this test class the edits are mechanical, but each one needs checking against its meaning. Phone entry becomes `phoneEditText` everywhere: code sign-in, the validation test, password sign-in and the +852 prefix case. In password mode the wrong password and then `AppDriver.PASSWORD` go into `passwordEditText`. Every sign-in click becomes `loginButton`, which is what `passwordLoginButton` really was, including in code mode. Each assertion about the countdown disabling the send-code button, or re-enabling it after `AppDriver.idle(60000)`, becomes `sendCodeButton`.

The validation test needs the most care, because its pairs of asserts swap names as well as places. With no phone entered, both send-code and login are off. A phone alone turns send-code on and leaves login off. A whitespace-only phone turns send-code back off. I'll keep those three states exactly as they were and only relabel them, so the test still proves the same rule.

The tests should keep pinning down the same behaviour:
- A sent code triggers the "验证码已发送" toast and the countdown, and signing in with it reaches `HomeActivity`.
- A wrong code shows "验证码错误或已失效" and goes nowhere.
- A wrong password shows "密码错误", and the right one reaches home.
- Under +852 the server answers "该手机号未注册医生账号".

If any of these break after the rename, a name was mapped to the wrong view. That is exactly the mistake this is meant to make obvious. I also still need to look for any other caller of the old binding names, in the activity or elsewhere, that has to move in step.